The view holder in NiceSignAdapter assigns each findViewById result directly to a non-null TextView property. The framework lookup is typed as possibly returning null, so these six assignments are not clean non-null declarations. I want each lookup to state its non-null expectation explicitly, and to fail at once, with a clear error, if a view is missing.

NiceSignViewHolder looks up six TextViews by id: title, subtitle, content, date, type, and the level view (lingji_yunshi_lqian_jieyi). It stores them in properties declared as non-null TextView. The generic findViewById result comes back as a type whose nullness the compiler cannot check, and depending on the SDK annotations it may be nullable. Either way, a missing id would already be caught where it happens, by the null check Kotlin inserts when a platform-typed value is assigned to a non-null property.

I could declare the properties as TextView?, but then every use in onBindViewHolder needs safe calls and would quietly skip missing views. requireViewById also exists, but I have not checked it against the project's minimum SDK. Appending !! to each lookup is the smallest change. It keeps the property types and every caller as they are, and a missing view still throws when the holder is built in onCreateViewHolder.

A test should inflate the item layout, construct the holder, and assert that all six fields resolve.